The background push service is unreliable. Every heartbeat starts another receiver thread on the same socket input stream, so several threads end up competing for incoming messages. When the connection fails, the service tries to kill itself through the activity manager, which does not cleanly end the connection or the service. Reading a completely full buffer can throw an out-of-bounds error. On devices with no notification sound set, an alarm message crashes the service, and each alert leaks a media player.

The service should read with a single receiver, shut down cleanly on failure so it can reconnect, and survive a missing ringtone.

Right now the thread in bgService sends the login message and then loops forever. Every 5 seconds it writes a heartbeat and starts a fresh RecieverThread on the same `ins`. After a minute there are a dozen threads blocked on one InputStream. Any one of them can grab part of a message, so messages get split across readers and handed to detalMsg in pieces. The fix I want is simple: keep a single `reciever` reference outside the loop. I start a new thread only when none exists or the previous one is no longer alive. That way a reader that died on an error still gets replaced on the next heartbeat.

On any exception, both the sender and the receiver call `killBackgroundProcesses("com.android.clues:bgService")`. That argument is a process name rather than a package name. It is not a sensible way for a service to end itself either, and the socket is left open. I'd rather have one `disconnect()` helper in the thread class that closes `socket`, logs any IOException, and calls `stopSelf()`. I expect MyBroadcastReceiver to restart the service within a minute and reconnect, and I'll note that in the helper's comment, but I still need to confirm that the receiver actually does this. With that change, the ActivityManager and Context imports become unused and can go.

The receive code allocates a 100000-char array, calls `isr.read(c)`, and then writes `c[len+1] = '\0'`. If the read fills the buffer, or leaves only one slot free, that index is past the end. Limiting the read to `c.length - 2` keeps `len+1` inside the array and leaves everything else as it is.

For alarm messages with flag "1", the code passes `RingtoneManager.getActualDefaultRingtoneUri` straight into `MediaPlayer.create`. That URI is null when the user has no notification sound set, and `create` can also return null, so the next `setLooping` call crashes. I'll look up the Uri first and create the player only when it is non-null. Everything after that runs only when the player itself is non-null. Each alert currently builds a new player and never releases it, so I'll add an OnCompletionListener that calls `release()`. I'm keeping the existing prepare/try-catch as it is.

SocketServer has the same heartbeat loop, read bound and ringtone code, and it should get the same edits. DetailActivity and MemberCenterActivity create a notification player in onCreate the same way. They need the same null checks, a null check before `start()`, and release in onDestroy. For tests, I want to check four things. After several heartbeat intervals, exactly one receiver thread is alive. A read that fills the buffer does not throw. An alarm message with no default notification URI does not crash the service. A failed socket ends up closed, with the service stopped.